In MainActivity's system bar setup, the types under app.ui.defaults have names like b0_2, c0_2, k_2 and l_2 through q_2. These names say nothing about what the types do. A reader cannot tell which object holds the bar style, which one caches the chosen edge-to-edge controller, or which implementation goes with which Android API level. The wanted outcome is that this code reads plainly: the bar style, the dark-mode predicate, the shared scrim colors and cached controller, and each API-specific controller all carry descriptive names. Behaviour must not change at all.

Right now onCreate builds two style objects of type c0_2, one for the status bar with scrims 0 and 0 and one for the navigation bar with scrims read from k_2.a and k_2.b. Each style gets a b0_2 built with kind 0. That b0_2 is invoked on the decor view's resources to get a Boolean dark flag. The controller comes from k_2.c. If it is null, it is chosen by SDK_INT: q_2 at 35 or above, then p_2 at 30, o_2 at 29, n_2 at 28, m_2 at 26, and l_2 below that. The result is stored back into k_2.c. The comment above already explains this caching and these thresholds, but the type names give no hint of it.

The cause is only naming. The types already have clear roles. c0_2 is the system bar style holding two scrim colors and a dark predicate, so SystemBarStyle fits it. k_2 holds the default scrims and the cached EdgeToEdgeImpl, so EdgeToEdge fits. The six implementations map to the API thresholds they are picked at: EdgeToEdgeApi35, Api30, Api29, Api28, Api26, and Api21 for the fallback. b0_2 is harder. Other code builds it with kinds 7 and 8 as tree visitors and content for ComposeNodeFactory, and reads its kind field, so it is one class serving several unrelated lambdas chosen by an integer. Naming it after the system bar predicate would be wrong for those callers. MergedLambda describes what it really is.

I keep it a pure rename. I could instead split b0_2 into separate lambda classes for each kind, or hide the SDK switch behind a factory on EdgeToEdge. Both would change structure and how objects are built, and ComposeNodeFactory.equals compares content by identity. Collapsing or splitting instances could change that behaviour without anyone noticing. Field names a, b and c on EdgeToEdge stay as they are, because other code probably reads them too. The branch order and the thresholds stay exactly the same.

Every file that imports these names has to move with this one. MotionTest, ComposeHost and ComposeNodeFactory use b0_2 and need MergedLambda. The same pass renames other packages, such as the l easing and tween types that MotionSpecs uses, and the n node types used in ProxyLoadContinuation. Anything else that refers to c0_2 or k_2 through l_2 to q_2 in app.ui.defaults still needs a search so nothing is left pointing at the old names. Same-named classes in other packages, like v0.k_2 and the k_2 that ComposeHost extends, are different types and stay untouched.

Tests should check that behaviour did not move. MotionTest already covers MergedLambda with kinds 7 and 8, ComposeNodeFactory equality, and the ClassCastException path. For this activity, it is worth checking that the cached controller is reused on a second call, and that each SDK boundary (35, 30, 29, 28, 26, and below 26) picks the matching EdgeToEdgeApi class. That is easiest with the selection pulled out so it can be exercised directly.